Service addresses are hard-coded as string literals inside individual activities and fragments. Some point at a developer's LAN machine over plain HTTP; others point at various SMS hosts. Switching environments or fixing an address means hunting through many screens. The phone-change screen's two request addresses should come from one shared place so they can be maintained consistently.

In ChangePhoneActivity, the method that submits the new phone number and code builds its POST to a literal private-network address under v101/userCenter/changePhone. The SMS-code sender posts to a separate literal dhstSms address on another host. The same pattern repeats across the account screens: each hard-codes its own base address, and the SMS hosts even differ between screens. That makes it easy to ship a local development address or to update one screen and miss another.

I'll use the shared Constants class in the utils package that the other screens also rely on. The change-phone call becomes CHANGEPHONE and the SMS call becomes RECEIVEMC_SERVICE. I keep a separate SMS constant per host rather than collapsing them into one, because the hosts really differ today and merging them would silently change behaviour. The request method, ReturnCode parsing and SSL setup stay as they are. I still need to check that Constants defines both fields with the right paths. A test should confirm that each request targets the expected constant's URL.